Popup menus opened from menus sitting directly in a menu bar are drawn with the nested-submenu border instead of the top-level one. Separately, the theme-switch event listener gets registered again on every installation, when it should be registered only once.

The border-type method defaults to 1 and, when the popup's invoker is a JMenu, chooses between 0 and 2 by testing whether that invoker is also a JMenuBar. A JMenu is never a JMenuBar, so that branch always yields 2, and menu-bar popups never get type 0. The real question is whether the menu is top level, meaning it sits in a menu bar, and JMenu.isTopLevelMenu answers exactly that. I'd rather use it than walk the parent chain by hand. The result still indexes fBorderInsets, so it must stay within 0..2, and it does. A null invoker or a non-JMenu invoker, such as a plain context popup, still falls through to 1.

The listener guard checks aeListenerInstalled but never sets it. Each pass therefore calls AppearanceEventHandlers.addAEListener for the 'thme' event again, which probably makes theme switches get handled more than once. Setting the flag right after registering fixes this. Tests should check four things. A popup from a menu-bar JMenu gets 0. A nested JMenu gets 2. Any other invoker gets 1. Installing repeatedly registers the listener only once.